LocationUtils keeps reporting a stale fix. Because the stored location is never cleared, a call to registerLocation can hand back a location from an earlier call. Also, once a location has been delivered, a later provider status change or a provider being disabled still sends an error to the callback. Each registration should report only a location found for that request, and a request that already succeeded should not later be reported as failed.

Right now registerLocation stores the callback and then fills the location field from the GPS last-known fix. If there is none, it requests network updates. The field is never reset, and the existing comment admits this: an earlier call's fix keeps being reported. The listener is also a problem. onStatusChanged reports "Location Provider can't be available" whenever the status isn't LocationProvider.AVAILABLE, and onProviderDisabled always reports "Location Provider Disabled". Both fire even when a fix has already been delivered for this request. A caller can then see success followed by an error for the same registration.

My fix is to set location to null at the start of registerLocation, right after storing the callback. That makes a non-null location mean "found during this request". The two error paths in the listener then only fire while location is still null. I'm gating on the field rather than unregistering the listener or adding a separate "delivered" flag. The field already carries that meaning once it is reset, and it keeps the change small. I'll update the comment that describes the old never-cleared behaviour. It's probably worth a look at the code after the last-known lookup to confirm the success path reads this same field.

Tests should pin down three things. A second registration with no last-known fix must not report the first call's location. A provider being disabled, or its status changing to not available, after a fix has been delivered must not call onError. Both of those must still call onError when no fix exists yet.